The EditActivity view binder is hard to read and maintain. It keeps the clicked views in fields named after raw numeric resource ids, such as view2131427478. Nobody can tell from those names which field is the save button, the logout button, the sex row, the password row or the head row. Those numbers also shift whenever resources are regenerated. The binder also casts each field by hand even though the finder already returns the right type. The binder should read like the other binders that have already been tidied, with descriptive names and no redundant casts, and it should behave exactly as it does today.

EditActivity$$ViewBinder's InnerUnbinder holds five View fields, named view2131427478, view2131427479, view2131427474, view2131427476 and view2131427470. In the constructor, each of these is assigned after findRequiredView runs for bt_edit_save, bt_exit_login, ll_sex, ll_udatepassword and ll_head in turn. A DebouncingOnClickListener goes on each one. When the binder unbinds, every listener is set to null and then the field is set to null. The only way to tie a field to its view is to find the assignment and read the R.id next to it. That is where mistakes creep in. If someone clears the wrong listener during unbind, nothing catches it.

The fix is a rename. Each field takes a name built from its resource id: btEditSaveView, btExitLoginView, llSexView, llUdatepasswordView and llHeadView. I use the id and not the Java field name because ll_head has no target field, only a click binding. The id is the one thing all five fields share. That is also why the password row is named llUdatepasswordView, after ll_udatepassword, and not after the target field ll_uppwd. The MainActivity, LoginActivity and Frg_video binders follow the same convention, for example ivHeadSearchView and btnRegisterView, so this binder will match them.

Alongside the rename, I drop the explicit (Button) and (LinearLayout) casts on bt_edit_save, bt_exit_login, ll_sex and ll_uppwd. Some other binders in the project, such as MainActivity and LoginActivity, already assign finder.castView straight to a typed field with no cast. That tells me castView infers its return type from the assignment target, so the casts add nothing. Once they are gone, the Button and LinearLayout imports are unused, and I remove them. EditText, TextView and View are still used, so those imports stay. The same cleanup belongs in the UpdataPassActivity, NewsActivity and Frg_video1 binders, which carry the same casts. I'll change those together so the whole set stays consistent.

I'm not changing behavior anywhere. The constructor keeps the same order of lookups and the same error strings, for example "field 'll_sex', method 'submit', and method 'doClick'". The ll_sex listener still calls target.submit() before its other handler. The unbind order stays the same, and so do the nulling of target fields and the final this.target = null. The one subtle point is the castView type. If a layout ever declares bt_edit_save as something other than a Button, the failure used to come from my explicit cast. Now it comes from the cast the compiler inserts at the assignment, because the generic cast inside castView is erased. Either way it fails at bind time, so there's no new risk. I should still check that the EditActivity field declarations use the expected widget types. Otherwise type inference could quietly pick up a looser type.

Every reference has to move together. There is one declaration, one assignment and two uses in unbind for each field. If I miss a single occurrence, the build breaks, so that part is easy to catch. The harder case is a copy-paste slip that leaves, say, llSexView assigned from the ll_udatepassword view. That would compile fine, so I'll read the assignments against their R.ids carefully.

For testing, the binding should be exercised on a real EditActivity layout. After bind, each of the four typed fields should be non-null and of the expected class. A click on each of the five views should reach the expected target method, and on ll_sex that includes submit. After unbind, none of the five views should still have a click listener, and the target fields should be null. That pins down that no field was mismatched during the rename.